The withdraw history adapter has bare magic numbers in its logic. The back-to-top control appears at 60, more pages load within 40 rows of the end, and an entry with id -11 marks the refresh row. The same kinds of values likely appear elsewhere in the app, so changing one means hunting down every copy. The adapter also has small readability problems, such as a variable named `y` and a needless cast.

These values should live in one shared place, under names that say what they mean. Scrolling, paging and refresh-row behaviour must not change.

In `onScrolled` the adapter reads `manager.getChildCount()` into a variable called `y`. When `findFirstVisibleItemPosition()` plus that count reaches 60, it calls `showBottomToTop(true)` on the page-append listener. Further down it asks for the next page when `!isLoading && totalItemCount <= lastVisibleItem + 40`. `getItemViewType` returns the loading type for a null entry and the refresh type when the entry's id is non-null and equals -11. Everything else is an ordinary item.

The need is upkeep, not a bug. The numbers are only explained by comments, and -11 is a sentinel that whatever code adds the refresh row has to agree with. Other code that builds the list with that sentinel, and other paged adapters, probably repeat the same literals. The project already has a `Utils.Constants` class. Elsewhere I'm replacing the India pricing category check in `PlanDetailsAdapter` with a named constant and the SDK 31 check in `Receiver` with `Build.VERSION_CODES.S`. So the cleanest fix is to import `Constants` here and point the three comparisons at named fields there, one each for the visible-row count, the load-ahead threshold and the refresh id. I could put private static finals on this adapter instead, but that would leave the sentinel split between this class and whatever code creates the refresh entry. A shared constant keeps producer and consumer tied together. I'll also rename `y` to `visibleItemCount`. In the `RefreshViewHolder` branch I'll drop the cast before `itemView`, because `itemView` is already a field of the base `ViewHolder`.

The values in `Constants` have to match the old literals exactly, or the control will show at a different row and paging will fire earlier or later. I need to check the field values (60, 40 and -11) when I wire them up. The refresh id should be a primitive `int`. `getId()` is compared with `==` after a null check, and if both sides were boxed `Integer`s that comparison would test references instead of values. The null-id path must keep falling through to `VIEW_TYPE_ITEM`. That path, and the null-entry path returning `VIEW_TYPE_LOADING`, don't change. The existing comments on the back-to-top and load-more checks still quote 60 and the example of 100 rows with row 60 visible. They stay accurate only if the constants hold those values.

Beyond this file, I should look for other places that use -11 to build the refresh entry, or 60 and 40 in sibling history adapters, and move them to the same constants. The threshold field is spelled `TOTAL_ITEM_THRESHOULD`. The spelling is odd, but renaming it would touch every user, so I'll keep it consistent for now.

A test should pin down three things. The item view type is refresh for an entry with id -11, ordinary for a null id or any other id, and loading for a null entry. `showBottomToTop(true)` fires exactly when first-visible plus visible count reaches 60 and not at 59. `onLoadMore` fires when the total is at most the last visible position plus 40, and is then blocked by `isLoading` until `setLoaded` is called.